In the message list, scrolling to the bottom sometimes fails to load the next page, for example after a fast fling or a short list. Also, when a refresh returns results, the empty-list panel can stay on screen over real data. Paging should trigger reliably and the empty panel should hide.

The scroll listener fires paging only when no footer request is running (footerWaiting is GONE) and lastItem, which is firstVisibleItem plus visibleItemCount, equals exactly totalItemCount minus 4. That is fragile. onScroll does not report every intermediate position, so a fling can skip the one matching value. A list that already shows past that point may also never hit it. Changing the test to greater-than-or-equal makes any position within four rows of the end start a load. The footerWaiting visibility check should still block repeat calls while a page is loading, though I need to confirm that onFooterRefresh shows the footer right away.

In the response handler, the online branch hides pnlOffline but leaves pnlEmpty as it was. An earlier empty result can therefore stay visible. I'll hide pnlEmpty there too. A test should fling quickly to the end and confirm exactly one page load, and check that the empty panel goes away after a later refresh.